The Firebase messaging service still logs through the old bridetec.util.Logger. The rest of the app is moving to the shared app.common2 logging helper, so this service needs to log the same way. Message logging should keep working: the sender, any data payload, and any notification body, under the same conditions as now.

Today onMessageReceived writes three things, tagged with TAG, through Logger.log. It always logs the sender from getFrom(). It logs the whole data map only when getData() has at least one entry. It logs the notification body only when getNotification() is not null. The project is moving its logging into app.common2, and other classes such as DialogAddWater and SetDataActivity are switching from Logger to AppLog. This service should follow so the old utility can probably be retired.

The swap is mechanical: change the import and call AppLog.trace in place of each Logger.log. AppLog.trace is already called with a tag and message elsewhere, so the tagged calls map across directly. I'm keeping every guard as it is. A data-only message still skips the getBody() call, and an empty data map still skips its log line. I don't expect any behavior change beyond which logger receives the output. I still need to check whether any other files in the project import bridetec.util.Logger. A test would confirm that a message with only data, and one with only a notification, each log just their own lines without errors.